When the local host name can't be resolved, the Oracle info panel's first-time setup fails after the exception is logged. None of the default values (host, port "1521", SID, user names) get filled in, and they are never retried. The defaults should still appear, with a fallback host value, so users aren't left with empty fields.

Right now setDefaults clears firstSetup and then calls InetAddress.getLocalHost().getCanonicalHostName() directly. If that lookup throws, control leaves the block before defaultValues is built and before the installer variables are set. The outer handling only logs the exception, and because the flag is already false, setup is never attempted again. One failed host lookup therefore wipes out every default, not just the host.

I'll start localHostName as "localhost" and wrap only the lookup in its own try/catch, logging the failure at WARNING through LogUtils.logp with CLASS_NAME and methodName. Moving the flag reset after the lookup wouldn't help, since it would just retry a lookup that keeps failing. Catching the error narrowly keeps the rest of the defaults intact. The Javadoc has to change, because it currently describes the lookup failure as leaving no defaults. A test should make the host lookup fail and then check that defaultValues starts with "localhost" and still has "1521", "orcl" and the other entries, with the password and retype slots null.